When a shared string in the SST record is split across more than two record fragments, the reader loses text. Only the piece from the last incomplete fragment survives, so strings that span several CONTINUE records come out truncated or garbled. Every fragment should be kept, in order, so long strings read back whole.

In SstRecordModel, when the remaining character count times the width (one or two bytes per character, from bit 0 of grbit) runs past dataLength, the code reads only what fits into tmpString and lowers count by that length. The next fragment then continues the same string. The else branch, which finishes the string, already joins onto an existing tmpString. The overflow branch instead overwrites tmpString with the new piece. With one overflow that does no harm, because tmpString starts out null. With two or more, each middle fragment throws away the text gathered so far.

The fix is to keep the fragment in a local, take its length off count, and set tmpString to the fragment when tmpString is null or append the fragment otherwise. This matches what the completing branch does. Count has to use the fragment's own length, not the total so far, or the remaining count would go wrong. The same mistake exists in SstRecord with pendingText and pendingLength and needs the same fix. A test should read a string split across three or more fragments, ideally one that switches between one-byte and two-byte width partway, and check that the full text comes back and that the strings after it still line up.